The activity setup code is cluttered with explicit casts on every view lookup, like (TextView), (EditText), (Button) and (MyListVIew). These casts add nothing: the IDE and lint flag them as redundant. We want the lookups in UserInfoActivity, and in the other activities doing the same thing, to read cleanly without the casts. Behaviour must stay exactly the same.

In onCreate, UserInfoActivity assigns professionTxt, nickNameTxt, contactEmailTxt, contactPhoneTxt and ok through findViewById with an explicit cast. showPopuWindow does the same for professionListView with professionView.findViewById. Since findViewById became generic and returns T extends View, the target type is inferred from the field, so each cast is redundant noise. I drop the casts and leave the calls, assignment order and listener wiring exactly as they are. A view of the wrong type would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the exception comes from the generic return rather than the visible cast.

I apply the same cleanup in ProjectActivity, VibrationActivity and ScannerActivity2. In ProjectActivity I also simplify the doubled float cast in the intensity text. That one is not a findViewById cast, but it is the same kind of redundancy. This relies on the project's compile SDK providing the generic signature, which I should confirm. No new test is needed. A build plus a smoke run of each screen is enough to show nothing shifted.